Two doctor-app behaviours lack coverage and need to be right. First, the teaching title is optional at registration, but every registration we exercise picks one. A doctor who skips it should still finish registering, including via the security-question path, and the account should hold an empty teaching title rather than a placeholder or garbage. Second, when the main tab screen leaves the foreground and comes back, the hidden tabs should resume as well, and the tab the doctor was looking at must stay the current one instead of jumping elsewhere.

Right now `startRegistration` always walks the same route. It fills the phone, checks the "title can not be null" toast, picks senior doctor as the technical title, and then always opens `txt_teaching_title` and picks professor. `toFinishRegister` builds on it. So no test registers a doctor who leaves the teaching title untouched, even though that field is optional. Whatever the app sends for an unset teaching title goes unchecked. It probably sends the hint text or a null-ish string instead of an empty value, and it needs a look in the registration fragment.

I'll give both helpers a `teachingTitle` flag. When it is false, the teaching-title dialog is skipped. The alternative is a second helper for the no-title route, but that would duplicate the province, hospital and department steps that `toFinishRegister` already handles. A flag keeps one path. `register` and `registerWithAddedHospital` pass true, so they keep exercising the professor pick exactly as now.

The no-title case goes into `registerByProtection`. That test ends in `MainTabActivity` with the account stored, and it never depends on which teaching title was chosen, so it can carry the optional-field check at little cost. It currently throws away the generated mobile. I'll keep it in a local so I can read the stored account back with `BackendServer.store().findByMobile(phone)` and assert that `teachingTitle` equals the empty string. That pins the wire value, not just the fact that registration succeeded. Null and a literal hint string would both fail it.

The second concern is the main tab screen's foreground cycle. After `assertTabs` the test has visited the tabs, so I explicitly set the `TabHost` back to tab 0 first. Then I drive `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`'s instrumentation, which needs that import. A `waitUntil(() -> true)` lets posted work on the main looper run before I assert. The fragments for hidden tabs resuming is where I expect the trouble. If resuming them ends up recording the last-resumed fragment as current, `getCurrentFragment()` would report `ProfileFragment` or `PatientListFragment` while chat is on screen. So the assertion is that it is still a `ChatSessionFragment`. The existing wait for `jobTitleTxt` in `doctor_login_config` stays last, because the profile tab's request may still be in flight and the test shouldn't end before it returns.

Edge cases: skipping the teaching title must not trip the earlier "title can not be null" check. That check concerns the unset job title and comes before either title dialog, so the order in `startRegistration` stays the same. For the pause/resume check, tab 0 is the interesting one because it is the first tab and the least likely to be re-set by any tab-change listener. Any fix in the activity must keep hidden tabs resuming, since they have their own pending requests, while leaving the shown tab as current.

Alongside this, other tests in the suite are being tightened in a similar spirit. There are screens left before a reply arrives, tag comparisons, and notice authors' job titles. The production changes behind these assertions are in their own files. What this test file has to pin down is the empty stored teaching title and the unchanged current tab after a pause/resume.